The add-stream and edit-stream dialogs in MyStreamActivity use local variable names that break the project's Java naming conventions. The radio button locals are named RadioTV and RadioRadio, which start with capitals like class names. The stream-id field is called streamIdE, and its suffix says nothing. The ChannelRowActions popups name a plain local mLayoutView, which looks like a member field. This makes the dialog code harder to read and trips style checks. I want these locals renamed to conventional, descriptive lowerCamelCase names, with no change at all in what the dialogs do.

Today both stream dialogs in MyStreamActivity fetch their controls into locals. In the add dialog and in the edit dialog, the TV and radio choices are read from R.id.radioButton1 and R.id.radioButton2 into RadioTV and RadioRadio. The edit dialog also reads R.id.stream_id into streamIdE. These locals get a typeface and localized text through LocaleText.localize. In the edit dialog, one of them is pre-checked from streamMode. Inside the save click handler they are read to choose streamMode 1 or 2. In the edit dialog, streamIdE's text is passed to updateStream.

Nothing here is broken at runtime. The problem is only the naming. An identifier like RadioTV reads as a type, so a line such as RadioTV.isChecked() looks at first glance like a static call. streamIdE carries a suffix whose meaning is unclear. In ChannelRowActions, the local mLayoutView uses the member-field "m" prefix for what is just a local holding the window's decor view, inside the API 17 guard that forces left-to-right layout. That is misleading too.

I'm going with a pure rename. The names will be radioTv and radioRadio for the buttons, streamIdText for the TextView holding the id, and decorView for the decor view. Each one describes what the object is, in lowerCamelCase. I considered pulling the shared setup of the two dialogs into a helper, since the add and edit dialogs clearly duplicate typeface, text and validation code. That would change structure and raise behavioral questions, so it's out of scope. Mixing it into a naming cleanup would make review harder. I also keep the explicit casts and the FButton-to-Button assignments exactly as they are.

The main risk is missing a use. These locals are referenced inside anonymous click listeners, which capture them. Every reference in the enclosing method and in the inner class has to move together, or the code won't compile. I have to check the setTypeface, setText, setChecked and isChecked calls, and the updateStream argument. The names must also not collide with anything else in scope. streamIdText must not shadow a field, and radioTv must not clash with other identifiers in those methods; that still needs a quick look. The rename is per method, so the add and edit dialogs each get their own consistent set.

The view IDs stay untouched. That covers radioButton1, radioButton2, stream_id, tv_Error and errorBox, so no layout XML changes. The localized strings, the typeface handling, the validation order and the streamMode values are unchanged. In ChannelRowActions, the SDK_INT check against JELLY_BEAN_MR1 and the LAYOUT_DIRECTION_LTR call stay as they are; only the local's name changes, in both popup onShow handlers.

There is no new behavior to test, so the real check is that the project compiles and the dialogs behave as before. Manually, the add dialog should still reject a short name or link and require a TV or radio choice. The edit dialog should still pre-check the right button from streamMode and save through updateStream with the original id. The channel popups should still lay out left to right on API 17 and later. If a lint or checkstyle naming rule is configured, it should stop flagging these locals.